The home-screen tests include a catch-up check that pins the exact names and order of the archived channels and waits on shared global state to fill. It is brittle for a suite about home screens. Drop it, keeping the other home-screen tests intact and passing.

Today `catchUpShowsTheGuideOfTheArchivedChannels` logs in a test session and clears `AppConstants.CHANNEL_CATEGORY_LIST` and `EPG_CATCH_UP_FILTERED_DATA`. It then builds `CatchUpTvActivity` and idles until the filtered catch-up data is non-empty. Finally it asserts that `ID_LL_CONTENT` is visible and that the names are exactly "Velnotix News", "Sport Live", "Cinéma Classique". That ties the test to static lists shared across tests, to a wait whose end depends on the activity loading data, and to a fixed fixture order. I could loosen the assertion to a subset or a count, but the test would still depend on that global state and wait. So I am removing it outright rather than patching it. This goes alongside a wider cleanup that splits activity setup from listener wiring and drops one assertion in the menu adapter test.

Once it is gone, I need to check whether `names`, `View`, `Robolectric` and the `CatchUpTvActivity` import are still used by the rest of the class, and tidy any that are not. The remaining tests, such as the one ending on `REMINDER_TOPIC_ARRAY`, must still pass unchanged. If catch-up coverage is still wanted, it probably belongs in its own test class with its own state reset.